When the pool list is rebuilt, either from a fresh server list or by the pool refresh task, other threads that read the pool repository at the same moment can see an empty or half-filled set of pools. They can also fail while the map is being filled. Readers should only ever see the complete old set or the complete new set, never anything partway through.

Right now both rebuild paths in PoolRepository reassign `pools` to a fresh empty LinkedHashMap first and then insert entries one at a time. The list-parsing path does this while it copies wins, losses and draws over from `oldPools`. PoolRefreshTask.run does it with the list it was handed. So any reader running on another thread during that window sees a map that is empty or only partly filled. Worse, it may iterate a LinkedHashMap that is still being changed, which can throw a ConcurrentModificationException. The field is also not volatile, so a reader may never see the new reference at all.

My plan is to build each new map in a local variable and publish it with a single assignment once it is full. I'll mark `pools` @Volatile so the finished map is visible to readers on other threads. I'm not locking every access, because readers only need a consistent snapshot, and swapping a reference gives them that cheaply. Pools that throw JSONException are still skipped and logged as before. One limit remains: two rebuilds running at once could still overwrite each other's result. A test should check that a concurrent reader only ever sees the full old map or the full new map.